When a shopper opens a live drop's product page and picks a size, the drop row always looks buyable. It shows a price and a Select action even when the drop reports that size as out of stock. It also never says that the drop allows only one pair per customer. Shoppers can try to reserve sizes that are gone, and they don't learn the purchase limit until later. The drop row should show sold-out sizes as sold out, with no price and no Select. When the drop has a one-per-customer limit, the row should state it.

Today the drop row on the product page is driven only by the fact that a drop is open for the product. After the deep link opens the product page, tapping a size shows a row whose Select opens the drop's reservation in that size. The drop response already carries `sizeStockStatuses` with an `inStock` flag for each size, but the row ignores that flag. It shows the same price and action button for every size. The drop payload also has nothing for a per-customer limit, so there is nothing to display.

The need is to carry two facts through to the row: whether the chosen size is in stock for this drop, and whether the drop allows only one per customer. The limit would come from a `limitOnePer` boolean in the drop JSON. The drop model probably needs that field, and the row's view state needs a sold-out variant. In that variant the `drop_size_sold_out_text` view shows the `soldOut` string, and `drop_action_button` and `drop_price_text` are hidden. The limit text goes in `drop_limit_description_text`, using a `drop_limit_one_per_customer` string. I'd rather key sold-out off the drop's own per-size status than the product's general stock or market data. The drop is what the shopper is buying from, and it can be out of a size the marketplace still lists. The limit line should also show on a sold-out row, because the limit belongs to the drop, not to the size. The layout, strings and the code that binds the row all need a look beyond the model.

Edge cases: a size missing from `sizeStockStatuses` should probably keep today's buyable behaviour instead of counting as sold out. A drop without `limitOnePer` should show no limit text. Switching from a sold-out size to an in-stock one has to restore the price and the Select button, not leave them hidden.

For the test I'll change the existing deep-link scenario. The open drop will mark size 10 out of stock and set `limitOnePer` to true. On the page I tap 10 first and assert four views at once: the sold-out text, the one-per-customer text, and no visible action button or price. Then I tap 9.5 and keep the existing flow, where the action button appears and opens the reservation. That also checks that the row recovers when the shopper moves from a sold-out size to an in-stock one.